The email verification binding, like several other view-binding classes in the app, looks up its child views through an in-house helper, `util.ViewFinder`, rather than the standard helper that ships with the AndroidX view-binding library. The other bindings that touch this screen family are moving to the AndroidX helper as well. I want this binding to find its views the same way, so every binding relies on a single supported lookup path. Its fields, required views and failure behaviour should stay exactly as they are.

Right now `EmailVerifyBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out as soon as one comes back null. The views it checks are the resend text, the sign-in ConstraintLayout, the pin field, the progress bar, the toolbar, an AppBarLayout under `com.appsflyer.R.id.topPanel`, the error-tips text, and the description and title. The root itself is cast straight to CoordinatorLayout as `parentLayout`, with no lookup. The class already implements `ViewBinding`. The only odd part is that its lookups go through `util.ViewFinder`.

The reason for the change is consistency, not a reported fault. Sibling bindings are dropping their local finders. Some import `util.ViewFinder`, and one imports `views.ViewFinder` and implements a custom `LayoutBinding`. All of them are moving to `androidx.viewbinding.ViewBindings`. If this file keeps the old helper, it is the one place still tied to the project utility, and that utility can't be retired. `ViewBindings.findChildViewById(View, int)` has the same shape as the call in use now: a root view and an id in, a child or null out. So the change is to swap the import and the qualifier, and nothing else.

I considered dropping the explicit casts, because the AndroidX method is generic and the other verify-code binding already leans on inference. I'm keeping the casts here. They are harmless, they keep the change mechanical, and they match how the login and comments bindings are written. I'm also not reshaping the `missingId` flow or removing the lookups for the unstored views (`topPanel`, `verifyCodeDes`, `verifyCodeTitle`). They are still required for `bind` to succeed, and the comments say so on purpose.

Edge cases to watch. `topPanel` still resolves through the library's R class, and the new helper takes any int id, so that behaves the same. The root is still a plain cast, so an inflated layout with a different root type fails the same way it does today. One thing I need to confirm is that `ViewFinder` searched only children of `rootView`, the way `ViewBindings.findChildViewById` does. If it also matched the root itself, a lookup could start returning null where it used to find something. I'll check that before relying on behaviour being identical. The build also needs the viewbinding artifact on the classpath, which the existing `ViewBinding` interface suggests is already there. Once no binding uses `util.ViewFinder`, I can look at whether it can be removed. That is a separate step.

A test should inflate the email verify layout and assert that `bind` returns a binding with every stored field non-null. It should also check that removing any one required view, including the title, description or top panel, makes `bind` fail, with an error that names that view's resource id rather than a neighbouring one.